The availability check in PlayServicesAvailability uses a bare 0 to mean "Play Services is available", both for clients that don't need Play Services and for cached results. Readers have to guess what 0 means. Use the library's named success result instead, with no change in behaviour.

Right now the method returns 0 early when the client's requiresGooglePlayServices() is false. Later it scans errorCodeCache, and when an entry with a key above minApkVersion holds 0, it sets errorCode to 0 and breaks. Zero is the success code in ConnectionResult, so this logic is correct, but a reader has to know that. The comments ("always report 0", "settles this one as 0 too") are the only hint. The -1 "not cached" sentinel is a different case: it is this cache's own marker, not a ConnectionResult code, so I'll leave it alone.

My plan is to import ConnectionResult and use ConnectionResult.SUCCESS in the early return, the cache comparison and the assignment. Since the value is still 0, behaviour doesn't change. Existing tests should pass unchanged. At most, a test could confirm that a client not needing Play Services gets SUCCESS back.